The order-flow tests all repeat the same plumbing. Whenever a tap starts a new screen, the test builds that activity with Robolectric from the last started intent and runs setup by hand. The "wait until the UI settles" helper is also borrowed from OrderListTest, not taken from the shared app-start helpers. Several tests likewise copy the walk from the order list into an order's detail screen and on to an action button. I want these tests to share one way of opening the next screen and one idle-wait, so each test reads as the user flow it checks and a fix to the plumbing lands everywhere.

Right now OrderDetailTest's openDetail waits with idleUntil from OrderListTest until the list shows the product name. It climbs from the matching text up to the buy_item_root row and taps buy_item_detail. It then calls Robolectric.buildActivity with the class and nextStarted(OrderDetailActivity::class.java), runs setup(), and returns get(). The express screen is opened the same way after the tap on order_detail_express_layout. Every wait in the test goes through idleUntil.

Both halves of that are shared plumbing living in the wrong place. The idle-wait sits in OrderListTest's companion, yet nearly every UI test imports it alongside AppStartTest's findText, tap and texts. So the wait belongs in AppStartTest's companion as idleRunning. The build-from-next-started-intent-and-setup step is identical every time. Folding it into MineEntries next to logIn as opened(cls) means a test just says which screen it expects. I keep the .get() at the call site, so opened probably returns the controller and a test can still reach it for lifecycle work. Whether it does is something I still need to settle.

I could leave nextStarted public and only add a wrapper. But then the raw Robolectric.buildActivity calls would linger and drift. Better to switch every caller, which also drops the org.robolectric.Robolectric import from these files. I also considered leaving idleUntil in OrderListTest and re-exporting it. That keeps the odd dependency of detail tests on the list test, so I'd rather move it.

OrderAfterSaleTest has a private openFromDetail that goes from the launcher through "I bought" into an order's detail and taps an action. OrderPostageTest and OrderRenewalTest each paste the same steps inline. That helper moves into OrderListTest's companion, next to openOrderList, page and showRow, which it uses. All three tests then call openFromDetail(orderId, action). It looks up pName from the server store by id, so callers pass only the id. In OrderPostageTest and OrderRenewalTest the OrderDetailActivity import goes away, and so do showRow and openOrderList. OrderAfterSaleTest loses its local copy and a now-unused findText import. OrderDetailTest keeps its own openDetail, because it picks rows by name from a list it already holds and opens several orders from the same list.

On edge cases: opened has to fail clearly if no activity was started or if the started intent is for a different class. Whatever nextStarted checks today should carry over rather than be weakened. idleRunning has to keep the same contract idleUntil had. It returns a boolean after a bounded number of idle rounds, and OrderPostageTest even relies on that to spin about 30 rounds with a counter. So I'm moving the function, not changing what it does. Other test files not touched here probably import idleUntil or nextStarted too, and they need the same switch or the build breaks.

No behaviour under test changes, so the tests themselves are the check. OrderDetailTest should still see the order code and product, the pay countdown starting "Pay now 00 : 2", the server state going to 901 after "取消订单", and the closed label. For the shipped order, the latest express step must show on the detail screen. All steps must show on the express screen, with the express code appearing exactly once. The postage, renewal and after-sale tests should still pass through the shared openFromDetail with their money and server assertions unchanged.